The Robolectric-driven start-up scenario gets stuck once the embedded navigator and app windows are shown on the car display. On a real device, a shown window's TextureView receives its surface texture when hardware drawing happens. Robolectric never draws, so the embedding hosts wait forever for a texture and nothing gets embedded. The scenario should move past this point the way a phone would, so the embedded-app flow can be exercised end to end.

The main loop in Start already fakes several platform callbacks that Robolectric never delivers. It creates the companion association, announces adbd over mdns, and drains started services by pulling them from shadowOf(app).nextStartedService and running them by hand. Nothing does this for the embedding hosts. EmbedHost.nav and EmbedHost.app probably wait on a TextureView texture-available callback before they attach their virtual display. Under Robolectric no frame is ever drawn, so that callback never comes. I plan to call EmbedHost.textureAvailable(host, SurfaceTexture(0)) directly. I prefer this to trying to make the TextureView lay out and draw in Robolectric. The direct call matches what Android does and keeps the fake to one place.

The call must only happen when a real device would deliver a texture. That means a display exists (DexState.displayId > 0) and the host is actually waiting to embed something (wantKey != null). It must also fire once per host, or the host would get a new texture on every loop pass. A textured set, the same idea as answered, covers that. It uses add() inside the filter so one check both tests and marks the host. EmbedHost needs textureAvailable and wantKey reachable from here, which still needs a look. A test should check that each host gets exactly one texture, and only after the display and a wanted key exist.